In the chat list, the "premium member call ended" row can show the wrong call icon. When a recycled row that last showed a voice call is reused for a non-voice call, it keeps the audio-call icon. Each non-voice call row should show the layout's default icon, however the row was recycled, so the call type shown stays correct.

In the invoke configurer, the bind block runs on every rebind. It sets status text, the block button label and listener, and the start-a-meet button. The call icon is the one property handled one-sidedly. For CallType.Voice it calls setImageResource with ic_audio_call_online, and there is no else branch, so other call types rely on the layout default. The comment above that block even says so. That default only holds for a freshly inflated row. Once a voice item has set the audio icon, a recycled holder keeps it for a later video item.

I want an else branch that restores the default. I could hardcode a video drawable resource, but that duplicates whatever the layout declares and can drift from it. Instead I capture holder.binding.callIcon.drawable once in invoke, before holder.bind, while the row still shows its inflated state, and give that drawable back to non-voice items with setImageDrawable. The comment needs rewording to match. A test should bind a voice item, then a non-voice item on the same holder, and check that the icon is the original default again.